Across the app's value classes, equals and the parameter null checks call an opaque helper, jc.m_2 (for example a and e), that says nothing about what it does. Readers and maintainers cannot tell at a glance that these are plain null-aware equality and non-null checks. The wanted outcome is for them to go through the standard Kotlin runtime helpers, so the intent reads plainly. Behaviour must stay exactly the same.

Right now ClassicOverlayResolution.equals compares relativePath, file and warning through jc.m_2.a. It compares fallbackUsed with !=, and it returns true early on identity. In this class the class doc says file and warning may be null, so m_2.a is probably a null-safe equality. Other classes use it the same way, and Failed also calls jc.m_2.e(message, "message") as a parameter null check. These have the same semantics as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Pointing at kotlin.jvm.internal.Intrinsics directly states the intent and drops the dependency on an unclear wrapper class. Writing Objects.equals instead would also work, but it would stray from the Kotlin-style codegen the rest of the project probably uses.

The swap has to cover every call site so that jc.m_2 use is gone everywhere. Each file needs the Intrinsics import. Here it replaces the jc.m_2 import, and elsewhere it is added. Whether jc.m_2 can then be deleted still needs a look. Tests should pin down equality with null file and warning on both sides, null versus non-null giving false, differing fallbackUsed giving false, and Failed still throwing on a null message.